SimpleListController still calls the old util.AppUtil helper for findDefaultRecord. Other screens now reach the shared app utilities through the consolidated class in app.chart.util. This controller should use that same class, so that the old one can be retired and the build stays consistent.

SimpleListController imports util.AppUtil and calls AppUtil.findDefaultRecord(true) in load(), passing the result into a ScreenAdapter. It already imports ScreenAdapter from app.chart.util, so it mixes the old util package with the newer one. The neighbouring ListActionClickListener and CallbackDispatcher are moving from util.AppUtil to app.chart.util.AppUtils too, so this file needs the same switch. A plain rename fits better than a wrapper or alias, because every other caller is being moved in step.

The import and the single call site in load() change, and so does the class Javadoc, which names AppUtil.findDefaultRecord(true). The argument true stays the same, as do the ScreenAdapter construction and ItemClickDispatcher mode 17. I still need to confirm that AppUtils.findDefaultRecord(boolean) exists with a return type ScreenAdapter accepts. A test should check that load() sets an adapter built from the default record and that the click listener still dispatches mode 17.